The media preview screen receives a CommonShowParam with only the images, videos and count. It cannot tell where it was opened from, which item to start on, how many items may be picked, or which items are already picked. Preview with selection needs all four to survive the hand-off between screens.

CommonShowParam is a Parcelable that writes count, then images and videos with writeList. It reads them back in the same order, making a new ArrayList for each list and passing the IssueMediaItem class loader. Anything not written is lost when the object crosses an Intent or Bundle, so a preview screen never gets a source tag, a start index, a pick limit or the current selection. I add four public fields: from, position, maxCount and selectedItems, the last as a List of IssueMediaItem. All four are written after videos and read back in exactly the same order. This keeps the existing read order intact.

A null from is fine because writeString handles it. The read side always gives a non-null selectedItems, and it gets its own new ArrayList like the other lists. The plain constructor leaves selectedItems null, and writeList copes with a null list.

A round-trip test through a Parcel should check all four new fields. It should also check that images and videos still come back correctly.